The nullable return values in GroupedLinkedMap (get, removeEldest, and the node's pop) are marked with an unclear local annotation, Nullable3. The same marker appears across the codebase. They should carry the standard Android Nullable annotation instead, so that nullness tooling and readers recognise the contract consistently.

In GroupedLinkedMap, get returns nothing when the key has no node. removeEldest walks from the tail, unlinking empty groups it meets and releasing their keys, and can end up with nothing to return. The inner node's pop returns null when its values list is empty. All three are tagged with Nullable3, a marker whose origin and meaning are unclear. Analysers and IDEs probably do not treat it as a real nullness annotation, so callers get no warning about a missing null check. I am replacing it with android.annotation.Nullable and adding the import. Method bodies stay exactly as they are. I am not writing a local alias, because one more local marker would not fix the problem.

This only works if every use moves together. Interfaces such as FileStore and ComponentProvider, fields, and parameters like equals(@Nullable Object) all need the same switch. Files that imported unnamed.Nullable3 by name need that import swapped. Once nothing references Nullable3, I still need to check whether the type itself can be deleted. A compile of the whole project is the real test. It should also show that the null-returning paths of get, removeEldest and pop are flagged the same way as before.